In the participant list, a participant with an empty profile image sometimes shows another participant's photo once rows are recycled while scrolling. Each row with no profile image should show the default placeholder so that no one appears with someone else's picture.

In onBindViewHolder, the adapter sets the name and then loads the profile image with Glide only when getProfile() is not empty. When the profile is empty it does nothing to imageviewprofile, and the existing comment admits that a recycled row keeps its last image. So a holder that once showed participant A's photo keeps that photo when it is rebound to participant B, who has no profile. There may also be a Glide request still pending on that view, which could finish later and overwrite the row.

I handle the empty case in an else branch. It calls Glide.with(context).clear(holder.imageviewprofile) to cancel any pending load, then sets R.drawable.placeholder directly. Setting the drawable without clearing first could lose to a late request, so the clear has to come first. I also update the comment. A test should bind a holder to a participant with a profile and then rebind it to one with an empty profile, and check that the placeholder is displayed.